A business rule whose content is `agg('Account.<parent>')`, with no scope given, needs to roll up the children of the named parent account on the J34R model. Children flagged additive (+) should be added and children flagged subtractive (−) should be subtracted. For example, with A1 (+) at 100 and A2 (−) at 30 under O1, the parent should end up at 70. The rule should run without errors in the rule-adjustment process. This matters because preset rules rely on `agg` producing correct parent balances.

The background-work test class already covers rule failures through `runRule`. Examples are "new Journal(ctx)" being rejected outside the adjustment process, and `getXDMSet` being given an invalid model code. No test yet checks that a rule writes correct numbers back into the OLAP cube. The `agg` path is the one preset rules use, and I want it pinned by a test. How `agg` resolves the parent's children and their aggregation signs lives in the rule engine. I still need to look at that code to confirm it honours the subtractive flag on A2, not just a plain sum.

The test first confirms the model number through the `BCMToFSAMsService` launcher call, using the J29Store data for "J34R_model". It then seeds two cells for O1 through `OlapServiceHelper.saveData`: A1 at 100 and A2 at 30, in FY2024, M_M01, MRpt, CNY, RAdj, ATNone. Next it runs `agg('Account.Account');` under ERAdj for the org id 3470000000161 and expects an empty error map. Finally it queries the cube with an `SQLBuilder` filtered to Account = "Account" and checks that the value is 70. Using `compareTo` keeps the check independent of BigDecimal scale. The failure message prints the actual value, so a result of 130 (a naive sum) would be obvious at a glance.

Edge cases the test pins down are the sign handling and the absence of a scope argument. It also pins that the rule runs under ERAdj while the data sits in RAdj, which probably relies on how the process dimension maps. If the engine writes to ERAdj instead, the filter by Account alone may return a different row first. I should check which row `rs.next()` lands on, and narrow the filter if needed. No other files need to change for this test.